When signup fails and the number entered is re-parsed, the country field ends up holding a numeric calling code such as "44" rather than a region code such as "GB". The country selection should come back as the right region for that number. Code that expects a region code currently gets the wrong form.

In getEncodedMobileNumber I parse the stored number with libphonenumber, passing an empty default region. That means the stored number has to start with "+". I then store this.countryCode as String.valueOf(number.getCountryCode()), which is the numeric calling code. OnSignupLoadingError calls this before clearing signUpDetails.Mobile, and its comment admits the field holds the numeric code. Other users of countryCode probably expect a region code like "GB". The mismatch means the country is restored wrongly after a failed signup.

The fix is to map the calling code through phoneUtil.getRegionCodeForCountryCode and store that. I also need to update the comment in OnSignupLoadingError so it describes the new value. One edge case is a calling code shared by several regions, such as 1. There the lookup returns libphonenumber's main region, not necessarily the one the user picked. An unknown code probably yields "ZZ", and whether anything downstream handles that still needs a look. A test should fail a signup with a "+44…" number and check that the country comes back as "GB".